The card helpers in home.cards still depend on the string codec and Base64 helpers from the pandora utils package to turn RSA and AES output into text and back. That ties this package to an outside utility module. It should do its own encoding and decoding so it builds and works without that dependency.

Today RsaUtils.encryptWithPublicKey passes the cipher bytes through StrCodec.encode, and the decrypting method turns its input string into bytes with StrCodec.decode before calling RsaCipher.decryptWithPublicKey. The same codec sits in AesUtils, and RsaCipher decodes the Base64 public key with the pandora Base64Utils. These are the only reasons these classes import com.sylara.finance.pandora.utils.str. I plan to replace every such call with Base64Utils2.encodeBase64 and decodeBase64, which sit in home.cards, so the imports go away. I could wrap StrCodec in a local adapter, but that would keep the dependency, so I am not doing that.

The risk is compatibility. If StrCodec is not plain Base64, text that was encrypted and encoded before will no longer decode. I still need to look at what StrCodec does before I call the swap safe. The public key constant is standard Base64, so Base64Utils2 has to accept it with no line breaks. The error handling stays as it is. Tests should cover an RSA round-trip through the public-key path, an AES encryptString and decryptString round-trip, and the parsing of the embedded key.